The coroutine exception handlers in the main screen look up their failure messages by raw integer resource IDs, and they rely on an error filter helper that the common module has renamed. These IDs break whenever the resource table is regenerated. The handlers should reference named string resources and use the current helper, so they keep working.

ReportingExceptionHandler does two things today. It sends an error to Crashlytics only when ErrorFilter.isExpected says the error is not expected. It also posts a message fetched with resourceProvider.getString(2131820910), and it does this whether or not the error was reported. That literal is a generated resource ID baked into the source, so it can silently point at a different string, or at nothing, the next time resources change. The common module now exposes ExceptionUtils.isIgnorable in place of ErrorFilter.isExpected, so this file probably won't compile against it any more.

I'll import the app's R class and use R.string.home_action_failed. I'm assuming that is the string the old ID resolved to, and I need to confirm that in the string resources. The reporting condition stays the same, just negated through isIgnorable, so that the posted message still doesn't depend on the filter. The same swap is needed in UnreportedExceptionHandler, which uses the same string, and in InfoExceptionHandler, MessageExceptionHandler and CertRequestExceptionHandler. A test should check two things. First, ignorable errors must skip recordException while the failure message is still posted. Second, the posted text must match home_action_failed.